The tile effect library no longer compiles against the regenerated settings batch. The loader still reads tile effects through generic entry accessors that the new schema no longer provides. Tile effects need to load from their own repeated field so the game can start and parse effect definitions again.

Right now the constructor takes the size of the loop from batch.getEntryCount() and reads each SettingsProto.Pair2 with batch.getEntry(index). After that it turns the pair's meta into a string map and uses the type GUID to pick a definition. The regenerated SettingsProto.Batch gives each collection its own named field, as other loaders already show with getLootTableCount/getLootTable and getAnimationCount/getAnimation. The generic entry accessors are the cause of the break. I switch the count and the element access to the tile-effect field together, so the loop bound and the reads always come from the same list. The element type stays Pair2, so getMeta and the parsing after it stay as they are.

I do not add a wrapper or a compatibility shim, because every other library is moving straight to the generated names. A test should load a batch with several tile effects and check that each one is registered by its type GUID. An empty tile-effect list should give an empty library. Other callers of the old entry accessors probably still need a look.